The splash screen crashes at startup when the application has no Hilt root component. Both member injection and the saved-state holder setup throw an IllegalStateException in that case. SplashActivity has no injected members, so there is no reason for it to fail. The launcher should keep running in this situation, and the missing component should be logged rather than taking the app down.

Today Hilt_SplashActivity's inject() casts generatedComponent() to SplashActivity_GeneratedInjector and calls memberInjectSplashActivity. If the root component is missing, generatedComponent() throws IllegalStateException and the splash activity dies. Hilt_AIFaceApp probably does not always provide the root component. The saved-state setup has the same weakness. It already checks that getApplication() is a GeneratedComponentManager, but componentManager().getSavedStateHandleHolder() can still throw when that manager has no component behind it.

I'll catch IllegalStateException only around the component lookup and the holder lookup, not around the injection call itself, so that genuine injection errors still surface. In inject(), the injected flag is set before the try, so a repeat dispatch won't retry, which is what I want. After catching, I log a warning with the exception message and return. In the holder path, I return and leave savedStateHandleHolder null. The comments say the field can stay null there, but I should still check that nothing else in the class dereferences it unconditionally. Catching broader exceptions would hide real bugs, so I'll keep it narrow. A test should start SplashActivity under an application whose component manager throws, and assert that onCreate completes, no injection occurs, and the holder stays null. A second test should confirm normal injection still happens when the component exists.